The group order repository does not build against the backend API and RxJava types it depends on, and it cannot be used outside its own module. Its request objects fill in order status and confirmation fields under names the request types probably no longer have. The chains on the backend calls use short, unclear operator names instead of the standard RxJava ones. Group orders need to work again: creating, updating, confirming, sending, deleting, leaving and listing should reach the backend, and each successful result should be published as a group order event.

`GroupOrdersRepository` wraps `BackendApi` group order calls and republishes the results on a `PublishSubject` exposed through `observeEvents`. Each method builds a request, calls the service, and chains on the returned Single. The chaining operators have unclear names: `j`, `n` and `u`. From how each one is used, `j` is a side effect on success that pushes a `GroupOrderEvent`. `n` takes the owner's group list and returns another Single. `u` turns a `DeleteGroupOrderResponse` into a Boolean. These names are probably not on the RxJava 3 Single the service returns, so I'm replacing them with the standard operators that match those meanings: `doOnSuccess`, `flatMap` and `map`.

The request constructors are the other part. Two request builders pass `statuses` for the status filter, and the confirm and send paths pass `sendOrder = true`. These probably need to be `status` and `confirmed` to match the request types. I still need to open those request classes to confirm the exact parameter names and types before editing. Since the calls use named arguments, renaming the argument is enough and their order does not matter.

The class is also `internal`. Code outside this module probably constructs it, perhaps through the Dagger setup that is growing its imports, so I'm making it public. The constructor still takes only `BackendApi`.

The semantics have to stay exactly the same. `doOnSuccess` runs only on success, so a failed backend call still publishes nothing and the error still reaches the subscriber, just as I expect the old operator did. In the create path, the early `return@n createGroup` inside the lambda has to become `return@flatMap createGroup`. If the label is left as it is, the code won't compile. Worse, a bare `return` would try to return from the enclosing function. The empty-list branch must still fall through to creating a group, and a group whose `clientId` matches must still be reused.

For delete, the event is published only when `isDeleted == true`, and the mapped result uses the same test, so a null flag gives false. Leave works the same way on `isRemoved == true`. When the status list is empty, the "my groups" query still sends null rather than an empty list. The send path builds a `GroupModifiedStatus` only when the response status is non-null. Its surrounding code probably publishes it, and I'll keep that untouched.

A test with a fake `BackendApi` should subscribe to `observeEvents` and check each case. Update and confirm should each emit `GroupModified` with the returned group. Create should emit `GroupCreated`. The table query should emit `AllGroupsForTable`. Delete should return true and emit an event only for `isDeleted == true`, and return false with no event for false or null. A failing service Single should produce no event and pass the error through. On the create path, a test should cover both reusing an existing group with the same `clientId` and creating a new one when the list is empty. It is also worth capturing the requests, to assert that an empty status list goes out as null and that confirm and send set `confirmed` to true.